The subject-picker list in the add-prayer flow is built on in-house wrappers: an ItemHolder base class and an ItemDiscipleBinding view binding. It should use the standard RecyclerView view holder and the item_subject layout's generated binding instead. That keeps the row holder consistent with its adapter and the fragment that hosts it, and easier to maintain.

DiscipleViewHolder currently extends ItemHolder and stores an ItemDiscipleBinding. It caches the name and avatar views and keeps a reference to the owning DiscipleAdapter. The adapter is moving to RecyclerView.Adapter<DiscipleViewHolder>. It will inflate R.layout.item_subject and build the holder from the generated ItemSubjectBinding. Once that happens, the holder has to be a RecyclerView.ViewHolder and accept that binding type, or the adapter will not compile.

I can keep the scope narrow. I only swap the superclass, the binding field type and the constructor parameter type. The constructor still passes the binding's rootView, cast to LinearLayout, to super, and DEFAULT_POSITION and the cached views stay as they are. I'm keeping the constructor parameter name itemDiscipleBinding to keep the change small, even though it now holds an ItemSubjectBinding. One thing to verify is that item_subject's root really is a LinearLayout, because otherwise the cast fails at runtime. A test should create the holder from an inflated ItemSubjectBinding and check that binding, nameView and avatarView are set, and that the adapter reference is the one passed in.